The enquiry tests reach a unit screen by driving Main's explore tab and then writing the selected property and unit into the services by hand before starting the unit screen. That depends on the explore tab's property loading and skips the path a tenant actually takes. The tests should reach a unit through real navigation, from the wishlist's "View unit", and new enquiries should target the seeded wishlist unit A2, Riverside Apartments. A test is also missing for the manager contact buttons on an enquiry's unit panel: mail, SMS and WhatsApp should each log an interaction and hand over to the manager's contact.

Today `openUnit` clicks `tab_1_button` on Main. It then polls `PropertiesService` until it resolves and walks every property's `propertyUnits` looking for the wanted id. When it finds it, it sets `SelectedPropertyService` and `SelectedUnitService` itself and starts `UnitActivity` with `nav` "1". So the test relies on the explore tab's locality-driven loading, and it builds the screen's state in a way no user does. That ties the enquiry tests to location and explore behaviour they are not about. The rental tests elsewhere now deal with that tab on their own, finishing leftover screens so none keeps loading into the next test, and the ticket tests grant the location permission so Main doesn't fire an intent that `next()` can't follow. I'd rather the enquiry tests stayed off that path.

The seed tenant already has a wishlist item, A2, Riverside Apartments, which is unit 312. Its dialog has a "View unit" action. That gives a real route: open the wishlist card, find the row whose `textViewPropertyUnit` reads "A2, Riverside Apartments", tap its `wishlist` control, tap `textViewViewUnit`, and pick up the next `UnitActivity`. I'll make that `viewWishlistUnit`. For any other unit of the same property, `openUnit` will do what the property screen's unit card does. It picks the unit from `SelectedPropertyService.getData().propertyUnits`, which the wishlist route has already populated, starts `UnitActivity` with `nav` "2", and finishes the first unit screen so `next()` can't return the stale one. The shared wait for `rl_engage_manager` to get its click listener moves into `unitScreen`. The explore-tab imports (`Property`, `PropertyUnit`, `PropertiesService`) then go away.

Because 312 is the direct route, the new-enquiry tests move to it. The message test asserts "A2, Riverside Apartments Enquiry" and unit_id "312", and the empty-message test starts from 312 rather than 311. The wishlist add/delete test keeps 313, which now goes through the sibling-unit branch. That test also needs a sturdier wait. The add dialog is ready only when both `header` and `textViewConfirm` exist, not `textViewConfirm` alone.

Edge cases. Each step now opens the wishlist list from Main. So I'll pass a fresh `signedIn("1")` to each step rather than reusing one Main. That is probably the simplest way to keep each started-activity lookup tied to the step that started it. For the new enquiry, `bottom` being shown was a weak readiness signal. Waiting until `textViewUnitPricing` has text means the unit panel is actually filled in before the header is asserted. If `findFirst()` finds no unit with the requested id, the test should fail loudly there, and `get()` does that.

The new test opens the existing "City Heights" enquiry. For mail, SMS and WhatsApp in turn, it taps `imageViewInfo` and waits for `unit_enquiry` to be shown with a manager business name. It then records the interaction count and taps the button. It waits for exactly one more interaction and checks that some interaction carries the expected `enquiry_type`: "4" for mail, "2" for SMS, "3" for WhatsApp. Then it inspects the next started activity. For mail, that is a chooser whose `EXTRA_INTENT` carries `EXTRA_EMAIL` david.mwangi@mail.example. For the other two, the data string must end with +254711000012. Reopening the panel each time guards against a click hiding it.

What the tests should pin down: the enquiry header and unit id come from the unit actually navigated to, empty messages are still refused with "Message cannot be empty" on both fresh and existing enquiries, and each contact channel both logs its typed interaction and hands over with the manager's real address or number.